The SDK builds against an assortment of JSON types and logger classes. This image cache uses a `JsonObject` from a package named `o`. Sibling classes use `JsonData`, `shaded.JsonObject`, `json.JsonMap` and similar types, and they log through `WalkMeLog` or `SdkLog`. Because of this, values cannot pass cleanly between components, and it is hard to tell which dependency is really needed. The SDK should use the standard `org.json` types and the shared `Logger2` logger throughout, and the image cache should keep behaving exactly as it does now.

The image cache works today, but its dependencies are inconsistent. It imports `JsonObject` from an unclearly named `o` package. In `initAssetsCache` it parses the stored assets string into a `JsonObject`, walks `keys()` to find file names to delete, and logs through `WalkMeLog`. The same file also logs through `WalkMeLog` in its bitmap callback, in `deleteImage`, and in both image-loading paths. The neighbouring classes being updated alongside it (`MappedView`, `PromotionService`, `AbbiSdkApi`) are moving to `org.json.JSONObject`/`JSONArray` and to `Logger2`. Leaving this file on the old types would keep a stray dependency alive and break the single-logger convention.

The change is a straight substitution. I import `org.json.JSONObject` in place of the old class and construct it from `assets.toString()` in the same way. `JSONObject.keys()` returns an `Iterator<String>`, so the existing iterator loop compiles unchanged. Every `WalkMeLog.error`/`info` call becomes `Logger2.error`/`info` with the same message text. I'm not adding a wrapper or adapter, because the goal is to remove the old types, not hide them behind another layer. One point to check is construction: `JSONObject` throws `JSONException` on malformed input. Here the constructor call sits inside a try that catches `Exception`, and a bad assets string should still end in the logged "===== ERR initAssetsCache" message, as the code is written to do.

Other files need the same treatment: the classes named above and probably more that still reference `WalkMeLog`, `SdkLog`, or the ad-hoc JSON types. A test should feed `initAssetsCache` a valid assets JSON and check that the deletion pass still runs over its keys, then feed it a malformed string and check that it logs and returns without throwing.